Speed conversion and playback still have loose ends. A quiet recording may come out of the speed change at a different loudness; it should keep its level. If the chosen file has been deleted, or is not a real MP3, pressing the speed button should start nothing and leave no progress dialog open. While playing, every speed change seems to leave an extra position-polling thread running. Pausing does not stop polling, and stopping may leave the decoder thread alive. A player that is created and released without ever playing should release cleanly. These leaks and surprises hurt long sessions and confuse users.

RyanMediaPlayer's start builds a new daemon thread for the polling runnable every time it is called. It keeps no reference to that thread. The runnable ticks every 100 ms until stopSendPosition is set, and that flag is only raised on stop, reset or release. So each start, and probably each speed change that restarts playback, leaves one more poller running. Pause does nothing to them. I will keep the thread in a field, interrupt the previous one before starting a new one, and override pause to interrupt it as well. The runnable already ends on interruption at its next sleep. I prefer this to setting stopSendPosition on pause, because that path also drops the listener, and a paused player still needs it.

For the test, I need to count threads that are running RyanMediaPlayer code. A small helper can walk Thread.getAllStackTraces and count each thread once if any frame's class name starts with the given name. The prefix match also catches the anonymous runnable. After setSpeed(1.0f) and a 300 ms wait, exactly one such thread should remain. After pause and another wait, none should remain. After stop, no thread named "Play Mpg Thread." should still exist. Finally, creating an ExAudioPlayer1 with an unused output file and releasing it at once must not throw.

The level check needs a measure I can trust. I will decode with MpgLib and take the RMS of all samples, for both the source and the adjusted output. A quiet tone fixture at 60 should come out within 20% of its input level. That should catch any gain or normalisation the conversion applies to quiet input. The cause of the level shift is in the conversion path, which still needs a look.

For the missing or bad source, there are two cases. If the file is deleted after it was chosen, clicking the button should leave the button disabled. If the file exists but holds plain text, clicking should not leave an alert dialog showing once the main looper is idle. I need to run the looper first so that any dismissal already posted has happened. The button and dialog handling on the activity side has to change to match this, and I still need to read it.